In the Thunder (Xunlei) downloads tab, choosing "start all" from the more menu should bring a failed magnet download back to life. It should start once, as the engine's next task. Today this isn't dependable, so users can't recover failed downloads in bulk. It should behave predictably and be covered by the existing download test.

The download test already serves a finished plain download and a magnet that fails, and it waits until three rows show with the first one completed. From there I want to press the more button, then the "start all" entry in its popup, and check what happens to the failed magnet. That entry's id is txt_clear_xunlei_data, which is an unclear name for a start action, but it is the view the popup uses. The fragment's imgAddMore and morePopup probably need to be reachable from the test, so their visibility in the fragment still needs a look. The handler behind the entry also has to restart failed tasks, not only paused ones, and each one only once.

The assertion uses task ids. Before the click, I read the newest id from the head of XLTaskHelper.cachedTasks. I also look up the failed task's XLTaskInfoDB by its source URL. After the click, that same object's mTaskId must be exactly newest + 1. A second start would push the id past that, and a skipped restart would leave the old id, so one equality covers both failures. This relies on the cached entry being updated in place with the new id rather than replaced, which is worth confirming when I wire the restart.